In the teaser mapping code, the name "feedItems" means several different things. It is the list of ranked entries inside a most-read block, the small lists of items inside section, Topthemen and media-strip teasers, and the whole list that mapToFeedItems builds for the feed. Reading or changing these mappers, it is easy to mix up a nested list with the top-level feed. I want each list named for what it really holds, with no change to mapping behaviour, so the code is easier to follow and safer to change.

Today toMostReadFeedItem builds a MostReadFeedItem by passing a feedItems argument. That argument holds the article snippets turned into most-read teaser items, with 1-based positions from index + 1. toSectionItem, toTopThemenItem and toMediaStripSliderTeaserItem each have a local val feedItems. In the first two it is the first snippet as a LargeOrMediumFeedItem and the rest as small items. In the media strip it is MediaStripItems. mapToFeedItems also collects its whole nullable result in a local called feedItems. Five unrelated lists share one name, and the top-level feed name is reused for nested lists, which is confusing.

I keep this a pure rename and leave the structure alone. The most-read property becomes mostReadItems, because those entries are ranked most-read teasers. The local lists in the section, Topthemen, media-strip and top-level mappers become teaserList. A shared helper for the section and Topthemen mappers is tempting, since their bodies look alike. But that would change structure and belongs in separate work.

The MostReadFeedItem rename is not local. The property has to be renamed where the class is declared, and every reader of it, probably adapters or view binders, needs updating, or the build breaks. Each local rename must also reach every later use in the same function: the return statement that builds SectionItem, TopThemenItem or MediaStripSliderItem, and the null filtering at the end of mapToFeedItems. If those constructors still take a parameter called feedItems, only the passed value changes. Behaviour must stay the same, so tests should check that most-read positions still start at 1, that the first section or Topthemen snippet is still the large item and an empty snippet list still gives an empty section, that media-strip items still take the slider's color scheme, and that a null teaser list still gives an empty result, or only the disclaimer when isPromoted is true.